The ordering data models, ZPopup among them, mark their JSON fields with annotations from an unclear package, d.k.e.z. Readers cannot tell what those markers mean, and the models may not build against plain Gson. They should use Gson's standard annotations and keep parsing the same JSON keys.

Right now ZPopup marks each field (id, imgUrl, title, msg, buttonLabel, deeplink) with two annotations named a and c from d.k.e.z. The c annotation carries the JSON key, so it probably plays the role of Gson's SerializedName, and a probably plays the role of Expose. The names say nothing, so I want the real com.google.gson.annotations types. Java has no import aliasing, so in this file and in the other Java models I replace every use with Expose and SerializedName. In the Kotlin models I can import them "as a" and "as c", which leaves their field annotations untouched and keeps that part small.

The key strings have to stay exactly as they are: id, img_url, title, msg, btn_label and deeplink. The empty-string defaults and the getters also stay as they are. Anything else that still imports d.k.e.z needs a look too. A test should round-trip a ZPopup through Gson with excludeFieldsWithoutExposeAnnotation enabled and check that all six keys map to the right fields.